HomePageFragment compares and builds its messages with bare integers such as 1048660 and 65608. A reader cannot tell what those numbers mean without searching the rest of the project. A typo in one copy would quietly send or catch the wrong message, and nothing would flag it. The comments even refer to "the 1048660 handler" by number. I want this fragment's message codes to use the project's shared, named event identifiers, like the other fragments being tidied the same way. The values and the behaviour must stay exactly as they are.

Right now HomePageFragment uses raw integers for message codes. Four places in its tab-selection logic reset the stored "notice_num" preference to 0 and then call handleMessage(Message.obtain(null, 1048660)) before clearing ifChooseAlam. The handleMessage switch then has a case 65608 and a case 1048660. The 65608 case refreshes mAlarmFragment when the alarm tab is the selected index. The 1048660 case applies the badge rule: while ifChooseAlam is true it hides the badge, and otherwise it shows a count above 0. The code works, but the meaning of each number lives only in scattered comments. The same literal is typed five times, so keeping the sender and the receiver in step depends on copying it correctly.

My fix is to use the named constants from com.ml.yunmonitord.util.EventType, the same source the sibling fragments are moving to, such as DeviceSetHighFragment and MediaPlayVideoFragment2. For 1048660 that constant is UPDATE_MESSAGES_NUMBER, and for 65608 it is UPDATA_ALARM_MESSAGE_DATA. The spelling "UPDATA" is odd but it is the existing name, so I use it as it is rather than invent a new one. I prefer a shared constant over a private static final inside this fragment. These codes cross between classes: other code probably sends UPDATA_ALARM_MESSAGE_DATA into this fragment. A fragment-local copy would just move the duplication rather than remove it.

Both case labels must stay compile-time constants, or the switch will not compile. So EventType's fields need to be static final ints with constant initializers, and that still needs a look. Their values also need checking: UPDATE_MESSAGES_NUMBER must equal 1048660 and UPDATA_ALARM_MESSAGE_DATA must equal 65608. If either differs, the self-sent badge message or the external refresh message would stop matching. If two constants shared a value, there would also be a duplicate-label compile error. The ordering matters too: the self-dispatch must still happen before ifChooseAlam is set to false, and I am not moving those calls. One comment still says "the 1048660 handler". It stays accurate after the swap, and updating it to name the constant would help the next reader.

Since the behaviour should be identical, the test should check values and paths. A unit assertion should pin EventType.UPDATE_MESSAGES_NUMBER to 1048660 and UPDATA_ALARM_MESSAGE_DATA to 65608. A fragment-level check should confirm two paths. First, sending the alarm-data code while the alarm tab is selected calls onRefresh. Second, selecting away from the alarm tab resets the count and hides the badge.